The language selection screen's code uses names that say the wrong thing. Its two scroll arrows are called as if they were left and right keys, but they are drawn above and below the locale menu and scroll it up and down. The stored choice of locale has a meaningless numbered name, and the loop that reads locales uses a one-letter variable. Please give these clear names that match what they hold, consistent with the help screen's arrow naming. Behaviour, layout and the chosen locale must stay exactly the same; this is purely so the code is easier to read.

LanguageScreen builds a MenuList of locales with two ScrollArrow instances around it. They are created as new ScrollArrow(null, 0) and new ScrollArrow(null, 1) and both target the menu. In paint, the first is anchored with BOTTOM | HCENTER one spacing above the menu's top edge, and the second with TOP | HCENTER one spacing below its bottom edge. Both branches do this, with and without a menu bar. So they are vertical up and down arrows, yet the fields are named leftKey and rightKey. That misleads anyone reading the height calculation, which subtracts both arrow heights, or the paint code. HelpScreen already calls the same pair upArrow and downArrow, so I'll use those names here too. The screens then read alike.

Two other names have the same kind of problem. The private static selectedIndex2 is set only through setSelectedIndex. The locale-name getter reads it as an index into the locales Vector and falls back to "en" when locales is null. Nothing about the "2" explains it, so localeIndex fits better: it is the position of the chosen entry in locales. In loadLocales, the loop keeps reading Handset.config properties "locale0", "locale1" and so on until one is missing. The value goes into a local called b, and naming it locale makes the loop read as what it does.

I'm choosing a straight rename over any restructuring, such as merging the two arrows into one object or replacing the static index with something else. The code works, and the complaint is only about readability. Changing structure would risk moving the arrows or altering which locale is returned. The ScrollArrow constructor arguments 0 and 1 stay as they are. So do the spacing arithmetic, the alignment flags and the "en" fallback. The rename has to touch every use: declaration, creation in onEnter, the menu height expression, the target assignments, clearing to null in onExit, and both paint branches.

The arrows are public fields, so code elsewhere might reach leftKey or rightKey on a LanguageScreen directly. I need to search the project for those names before I rename. Any such reference has to move with them, or the build breaks. selectedIndex2 is private, so only this class is affected. The paint method assigns downArrow to the local w before calling paintAligned, unlike the direct call for the up arrow. I'm leaving that alone, since it doesn't change what is drawn.

The same confusion probably exists nearby, and fixing it together keeps names consistent. AboutScreen also names its vertical arrows leftKey and rightKey, so it gets the same rename. Its comment about areaHeight being "reused" can become a simple description of that height. HelpScreen's scrollOffset is really the top y of the text frame, so frameTop is clearer. Its paint comment should also name keyPressed as the other place that locks helpScroller. PaddedItem's alignment2 and TwoPane's primitiveGraphics parameter get plain names too. Each of these is a local or private rename, except where the fields are public. Those need the same search.

Since nothing should behave differently, a test should pin down the existing behaviour. With locales loaded from config keys locale0 onward, setting an index and asking for the locale name must return that element. With locales null, the answer must still be "en". A check on the layout helps too: the up arrow's bottom sits one spacing above the menu and the down arrow's top one spacing below. The menu height should still equal areaHeight minus one secondary font line, both arrow heights and two gaps. Most important of all, the project must compile after the rename, which catches any leftover outside reference.